The app landing screen has no navigation drawer. Users cannot swipe in from the edge or open a side menu from the landing toolbar. Everything else on that screen should stay as it is: the category spinner, search, alerts, the browse tabs and pager, the search results, the bottom bar, the search button and the progress overlay. The drawer should wrap all of that. The binding for activity_app_landing has to keep matching the layout once a drawer becomes the root, or the screen will crash when it inflates.

Right now the binding for activity_app_landing treats the root view as a CoordinatorLayout. The rootView field, the constructor parameter and getRoot() are all typed CoordinatorLayout. In bind(), the coordinatorLayout field is not looked up at all; it is just the root view cast to CoordinatorLayout. That holds only while the coordinator is the top-level element. Once the layout XML wraps everything in a DrawerLayout, the cast in bind() and the cast passed to the constructor fail at runtime with a ClassCastException, and getRoot() returns the wrong type.

So the root type becomes DrawerLayout in all three places: the field, the constructor and getRoot(). The coordinator stays as a named child. I still want to expose it as coordinatorLayout, because callers probably use it for snackbars and the behaviour of the FAB and bottom bar. That means giving it an id, R.id.coordinator_layout, in the layout. bind() then finds it with ViewBindings.findChildViewById and breaks to missingId when it is null, the same as every other required view. The other choice would be to keep the coordinator as root and float the drawer inside it. That is not how DrawerLayout works: it has to be the outer container so the drawer panel overlays the whole screen, toolbar and bottom bar included. The child lookups for fab, toolbar and the rest search from rootView, so they should still resolve through the extra nesting level as long as their ids don't change.

Other things need to change as well. The layout XML needs a DrawerLayout root, an id on the coordinator, and probably a drawer panel such as a NavigationView with layout_gravity start. If that panel is meant to be bound, its field has to be added here too. Every caller of getRoot() that relies on the CoordinatorLayout type needs a look. That does not include the setContentView call, which takes any View, but does include any code that uses the root as a Snackbar anchor or as a coordinator for behaviours. Those callers should probably switch to the coordinatorLayout field. The activity also has to wire up the drawer toggle, and the back button should close an open drawer before leaving the screen.

For testing, inflating activity_app_landing and calling bind() should succeed. getRoot() should return a DrawerLayout. coordinatorLayout should be non-null and should be a descendant of the root, not the root itself. If the coordinator id goes missing from the layout, bind() should throw the "Missing required view with ID" NullPointerException naming that id. A UI test that opens the drawer and still reaches the toolbar and bottom bar would cover the activity wiring.